The home presenter no longer builds. Its callbacks reach presenter state through static accessor helpers that don't exist. Several calls name methods or locals the class doesn't have, such as allCurveList2, trackHomeLoadingFor, loadBBTRecords and showLogBBTDialog. The banner request stores the membership in a String. The reconnect prompt for recording BBT still passes the old record/select/pair callback, which BleUtils.recordBBT no longer accepts. HomeRevisionPermissionResult points at a presenter type whose name is unclear. I want the file to compile again with the same home behaviour. Reconnecting should go through the Bluetooth-permission and location checks to checkBle, with the Repair and Reconnect events tracked.

Right now the presenter's inner callbacks read and write its state through static helpers: modelOf, sexResultOf, setSexResult, activityOf, bbtModelOf, loadingDialogOf, viewOf, getView, setCycleColorList, getCompositeDisposable and similar. None of these resolve. The sex save flow, the BBT popup save, the cycle-color query and the pregnancy-story summary all break on them. The fields they stand for (model, sexResult, mContext, newBBTModel, loadingDialog, view, cycleColorList, compositeDisposable and so on) are plain instance fields that inner classes can reach directly. So I'll use the fields and drop the helpers rather than add accessors that serve no purpose.

Several call sites also name members under the wrong name. The curve-list subscriber passes allCurveList2 and calls trackHomeLoadingFor. queryBBT dispatches to loadBBTRecords. The delayed cycle refresh calls refreshCycleColorAfterDelay, which should just run initPeriodAndPregnancyData(view.getShowData()) like the immediate path does. The moods, notes and BBT-dialog lambdas point at onSaveMoodsCallBack, onSaveNotes, onCancelNotes and showLogBBTDialog. The module adapter passes createModuleItem where showOrDismissLoading is meant. The home icon getter should return iconList. The span color should use mContext. I'll repoint each one at the member that exists. getHomeBanner keeps the result of getHisOrderMembership in a String, so that variable becomes a HisOrderMembership, which needs an import.

The larger piece is the reconnect prompt. BleUtils.recordBBT now takes a BleUtils.PermissionResult; ViewHolderLogBBT already passes one. The old anonymous RecordCallBack, with onRecord saving the device reading under the current time, can't stay. Following the ViewHolderLogBBT flow, I'll write a named static nested class holding the presenter, activity, interface and the tracking params. repair tracks Reconnect/Popup/Repair. result has three branches. If getBluetoothPermission is true, it requests permission through HomeRevisionPermissionResult. If location is off, the enable-location dialog runs checkBle afterwards. Otherwise checkBle runs at once. Reconnect/Popup/Reconnect is tracked on every branch. onLocationResult either continues to checkBle or shows the short location-permission toast. onDismiss forwards to PermissionCallbacks.onGranted, and what that does with the instance still needs a look. The class is named, not anonymous, so HomeRevisionPermissionResult can hold it and call onLocationResult instead of the unclear helper it calls now. That file has to change in step.

I also need an ObservableOnSubscribe task that loads curve data inside a DBRequest. Probably the curve-list request elsewhere in the class expects it. It checks that the emitter isn't disposed and that the request's user id matches MemData.userId before loading, then checks both again before onNext, because either can change mid-load. pregnancyInfo is cleared before checkPeriodOrPregnancy, so a throw leaves no stale value. Failures go through tryOnError so a disposed emitter doesn't throw. The task emits at most one snapshot and never completes. Anything subscribing has to live with that.

The edge cases are the reconnect branches and the user/dispose guards. In the sex flow, sexResult must be assigned before checkWarningTipDialog and before the bit checks, since saveSexIfConfirmed reads the field. Posting only for result > 0 stays as it is. The BBT popup sets pendingPopupBBTSave before the save or edit call, as its comment says.

Tests should pin down a few things. Each reconnect branch ends in checkBle and tracks the Reconnect event once. repair tracks only Repair. A denied location result shows the toast and skips checkBle. The curve task emits nothing when the user id differs or the emitter is disposed, and reports exceptions as errors. The sex save stores the result passed to onSave and saves only when confirmed.